The state-update classes for the find-partner card edit dialog no longer line up with the current state model. They write to old field names such as editInfoValue and devices, and they take a mutable set. The device selection update should write to the current edit-info fields and accept a read-only set of ids.

Right now SelectedDeviceUpdate takes a MutableSet<String> and copies the state with editInfoValue set to state.editInfo?.copy(devices = tempIds). The state model now seems to use editInfo for that property, and the device field inside it is deviceSelectedIds. So this reducer targets names that probably no longer exist. The sibling updates (gender, mic, periods, games, game mode) are being moved to the same naming at the same time, so this one has to follow. I am changing the parameter to Set<String> because the reducer only reads it and hands it to copy. A mutable type invites callers to mutate the set after the update is built, and that would quietly change state.

The behaviour stays the same: when editInfo is null, the safe call keeps it null and nothing else changes. I still need to check that callers pass a plain set and that deviceSelectedIds is declared as Set<String>. A test should confirm that the devices are replaced while the other edit fields stay intact, and that a null editInfo passes through unchanged.